The mapper that turns a GarteRen into a playable Song keeps its own private helper for converting a playtime string ("mm:ss" or "h:mm:ss") into milliseconds. Other code cannot reuse it, and any other place that parses playtimes can drift from it. I want both toSongModel variants to take their duration from one shared playtime conversion, so song durations come out the same wherever a playtime string is read.

Right now convertDateToLong is private to this file. It returns 0 for null, empty or the literal "null". It accepts only two or three colon-separated parts, so a bare number also gives 0. It reads hours only when there are three parts and converts the total seconds with TimeUnit, so "03:25" gives 205000 ms. A non-numeric part makes toLong throw rather than fall back to 0. Both toSongModel overloads, the one taking an artist and the one without, call it on sound?.playtimeString. Because the helper is private, the logic can't be shared, which is the reason to move to a shared convertPlaytimeToLong instead of keeping a local copy or widening this one in place.

I'll delete the private helper and point both overloads at convertPlaytimeToLong. I still need to check that the shared function behaves the same way on null, "null", empty, wrong part counts and non-numeric input, or decide on purpose where it differs. I also need to check whether the TimeUnit import is still used here. Tests should pin "03:25" to 205000, "1:02:03" to 3723000, null, "" and "null" to 0, and a single number such as "42" to 0. They should also record what happens with non-numeric parts, and confirm that both toSongModel paths produce the same duration.